Tapping a row in the "interested in me" profile list can open a chat with the wrong person once the list is filtered, for example by a search. The tap should always open the person whose row was touched, whatever filter is applied.

In onItemClick, the listener uses the tap position to index App.appData.getGroupsByCategory(interestType), which is the full, unfiltered category list. The RecyclerView, however, shows the adapter's own items. When a search narrows that list, the two no longer line up. Position 0 on screen may be Chloe while position 0 in the app data is someone else, so the wrong user id is used to open the chat. The bounds check is also against the wrong size. I'll fix this by resolving the row through the adapter. That needs a small getItem(position) on RecommendationAdapter that returns items.get(position). The range check then uses adapter.getItemCount(). I keep the existing guards for null rows, null ids and pending rows with id -1.

Fixing this where the adapter's filtered list lives is better than re-filtering the app data in the listener, because it can't drift again. For the test: with two people who answered yes, the list shows two rows. Searching "Chloe" and tapping the first row should open a chat titled "Chloe Dubois".